When a downloaded asset has no saved manifest path (null or empty), this download-manager routine crashes instead of reporting a failure. It should report a clean "asset not found" download failure to the callback for that asset and stop, so callers can handle it.

Right now the method builds a File straight from downloadedAsset.mpdUri. It then walks two parent directories up to get the storage root, as the comment explains. If mpdUri is null, the File constructor throws. If it is an empty string, parentFile comes back null and the chained parentFile call throws. Either way the caller gets a crash, not a failure event. The comment even admits that a null mpdUri fails at this point.

I'll check mpdPath with isNullOrEmpty before building the File. When the check hits, I'll call callback?.onDownloadFailed with the assetId and a DownloadAssetNotFoundException, then return early. That exception matches what really happened: there is no manifest to find. It also reuses the callback's existing failure path, so I don't need a new error type. I'll drop "null or" from the comment, because that case no longer reaches this point. A path that is non-empty but too shallow still hits the parentFile chain, so that case probably needs its own look.

Tests should cover three cases. A null mpdUri and an empty one should each produce exactly one onDownloadFailed with DownloadAssetNotFoundException and do no further work. A normal nested path should proceed as before.